The coupon picker screen, used when choosing a coupon for an order, no longer builds. The rest of the app has moved to a new fragment base class, a shared Retrofit service and renamed utility classes, and this screen still uses the old injection, hook names and helpers. The screen also relies on a delayed loader, a response callback and a tab pager that do not exist. It should load the order's coupons from the server and show two tabs, usable and unusable. Usable coupons can be picked, with the current choice marked, and a failed response shows the server's message.

Right now SelectCouponFrag gets its ApiService through Dagger: a field marked @Inject, and a call to LFQApplication.getInstance().getAppComponent().inject(this) inside readArguments. It also overrides readArguments, scheduleInit and loadCoupons, calls setTitle, tabs.a(null, 0) and ScreenUtil.dpToPx, and requests getCoupons. It builds a DelayedInitTask and a CouponCallback, but neither class is defined anywhere in the file. The fragment is out of step with the rest of the code. HomepageFrag, AuthIdentityFrag and LoginFrag are moving the same way: the LFQApplication injection goes, RetrofitManager.getService() supplies the service, and the helpers become AppUtils, Toaster and similar.

I will follow the same pattern here rather than add an injection path just for this screen. I take couponApi from RetrofitManager.getService() in initData(Bundle), the hook that replaces readArguments. Setting it there, before the argument fallbacks, keeps the existing promise in the comment: the field is set by the time the request runs. HomepageFrag sets its service in onCreate instead. For this fragment, the order only matters relative to the argument read and the later request. scheduleInit becomes onPostActivityCreated, loadCoupons becomes onSetup, setTitle becomes setTitleRes, and the dp conversion goes through AppUtils. The unclear tabs.a(null, 0) becomes setTypeface(null, 0). The request moves to getCouponsForOrder with the same six arguments: periods, amount, cycle, fenqi, billItem and interestRate. I still need to confirm that this method exists on ApiService with that parameter order.

The missing pieces become static nested classes, so they hold an explicit reference to the fragment instead of an implicit one. DelayedInitTask is posted with a 100 ms delay and simply calls onSetup. CouponCallback extends ApiCallback<CouponEntity>. It passes the fragment to the base class as a BaseFrag and keeps its own typed copy, which is why the call site passes `this` twice. Its onStart hides the loading indicator that onSetup showed. In onData, a code of 200 builds the pager, but only while isViewReady is true, because the response can arrive after the view is gone. Any other code shows entity.getMessage() through Toaster.

CouponPagerAdapter is a FragmentPagerAdapter with two fixed titles. The first page uses the SELECT show type on CouponListAdapter, marks frag.checkedPos as the selected coupon id, and fills from data.enable. The second page only lists data.list. Either list may be null in the response, so both are guarded before addItems. Each page is a plain ListFragment with the adapter set directly. I should check how that behaves when FragmentPagerAdapter restores pages after recreation, since an adapter set this way is not kept.

Some edge cases remain. A 200 response that arrives after the view is torn down does nothing, with no toast and no pager. Calling hideLoading in onStart rather than on completion relies on ApiCallback's own semantics, so I want to check what onStart means there. setupPager is presumably the existing method that attaches the adapter and styles the tabs. Beyond this file, ApiService, RetrofitManager, CouponListAdapter (ShowType, setSelectedCouponId, addItems), CouponEntity.Data with public enable and list fields, and BaseFrag's new hooks and isViewReady all have to exist with these shapes.

A test should check that two tabs appear, titled usable and unusable. The first tab should hold the enable items with checkedPos selected, and the second the list items. Null lists should give empty pages without crashing. A non-200 code should show the server message. A successful response with the view not ready should leave the pager untouched. The request should go out only after the delay, with couponApi already set.